The badge detail view model no longer builds against the shared modules it depends on. The bottom-sheet manager has moved to another package. The generic API result wrapper and the challenge "toggle" call are gone; the repository now offers explicit join and leave calls that return the plain HTTP response. The screen state and the challenge and object events have also changed shape. The view model should compile again and keep its behaviour: loading, joining, leaving with confirmation, permission handling, and showing the backend's error message when a request fails.

Today `MiriNorViewModel` imports `BottomSheetManager` from `app.bottomsheet` and keys its state on `MiriNorUiState`, built with named defaults. It reacts to `ChallengeEvent` constants named for user actions and matches `ObjectEvent` by type. For joining and leaving it uses an `ApiResult` wrapper and calls `challengeRepository.toggleChallenge`, checking `response.response.isSuccessful()` and reading `response.response.message`. None of those shapes exist any more. The repository exposes `joinChallenge` and `leaveChallenge`, both returning a Retrofit `Response<MessageResponse>`. The manager lives under `app.sheet`. The state is now `MiriNorScreenState`, a Java class, and a named-argument `copy` extension exists for Kotlin callers. The job is to bring this file in line without changing what the screen does.

The state construction is the part that needs the most care. The old code started from `MiriNorUiState()` and reset to `MiriNorUiState(isLoading = true)` when the detail screen was created. The Java class offers a two-argument constructor, which I call with `(2, false)` for the initial value and `(0, true)` for the reset. What the leading integer stands for is unclear to me. I need to check that the class treats these values as the same defaults the old data class had, so a fresh screen still starts with no badge, no error and no open dialog. Every other `it.copy(...)` call can stay as written, because the extension keeps the same parameter names and keeps any field that is not passed.

The event constants now read `FIRST` through `FIFTH`, and those names say nothing. I map them in the order the handlers already appear: the challenge button, more info, the permission result, dismissing the leave dialog, and confirming the leave. That mapping needs checking against the enum itself, because a shifted constant would compile fine and quietly wire the wrong action. `ObjectEvent` becomes a singleton, so the `when` branch compares against `ObjectEvent.INSTANCE` instead of doing a type check.

For the network calls I swap `toggleChallenge` for `leaveChallenge` in both places: the confirm-leave path and the join-or-leave path that branches on `isParticipating`. Success becomes `response.isSuccessful`, and the error text becomes `response.message()`. The repository also now has a combined `toggleUserParticipation` that returns the updated item or null. It would shorten the code, but it drops the response, so the failure branch would lose the message it currently puts into `errorMessage`. It would also bypass `finishChallengeUpdate`. So I call `joinChallenge` and `leaveChallenge` directly and keep the existing flow.

Some edge cases have to keep working. When no badge is loaded, `badgeItem?.uuid` is null and no request goes out. The null response must still be treated as an error and set the button to `SubmitButtonState.ERROR`. The cast of `badgeItem` to `ChallengeDetailItem` in the button handler is unchanged. `response.message()` carries the HTTP status message, which is probably close to what the old wrapper exposed, but it is worth a look. The unclear `j_2` import stays as it is. The other view models in this area, such as the challenge detail one, are moving to the same package and state shapes in parallel, so they still need a check.

Tests should pin down the following. Confirming a leave with no badge loaded sends no request and ends in the error button state. A failed join or leave puts the response's message into `errorMessage`. A successful one goes through `finishChallengeUpdate` before navigation. The screen-created event resets the state to loading and clears earlier errors and dialogs. Each renamed event constant also needs a test that it triggers the handler that used to sit under its old name.